The toJson of AvailableCareDeliveryAppointmentsInput_InputAdapter writes every field through calls with unclear short names: writer.a0, a list adapter's b, c on present() adapters, and customScalarAdapters.f(UUID.type). The unchanged code in the same function uses the ordinary Apollo call IntAdapter.toJson, so the file mixes two vocabularies and probably does not build cleanly against the apollo3 API. I want this adapter to use the standard Apollo writer and adapter calls throughout. The JSON it produces must stay exactly as it is: the same keys, the same order, and absent optional fields left out rather than sent as null.

Right now toJson writes providerType and appointmentLengths every time, in that order, and then writes each optional field only when it is Present. The key names go through writer.a0. The providerType value goes through IntAdapter.toJson. Its neighbour appointmentLengths goes through NullableIntAdapter.list().b, and every optional field goes through a present() adapter's c. For providerIds and patientUuid, the adapter comes from customScalarAdapters.f(UUID.type). These names say nothing about what they do. Apart from the single toJson call, they don't match the Apollo API the rest of the code relies on. I read a0 as the writer's name call and b and c as toJson on the wrapped adapters, but I can't fully confirm that from the names alone. The sibling input adapters I'm updating use the same pattern, which supports this reading.

The fix is to use the real Apollo names: writer.name for every key and toJson for every adapter call, including the list adapter for appointmentLengths. For the UUID lookups I'll call customScalarAdapters.responseAdapterFor<Any>(UUID.type) and keep the existing nullable(), list() and present() wrappers exactly as they are. I could write a small local extension that maps a0, b, c and f onto the real calls. That would keep the unclear vocabulary alive, and SaveBHAppointmentInput_InputAdapter, UpdateCareDeliveryMemberInput_InputAdapter and PriceRangeRequestInput_InputAdapter are being moved to the standard calls anyway. Doing the same here keeps all the adapters readable the same way.

The type argument on responseAdapterFor matters. It is Any because UUID is a custom scalar with no fixed Kotlin type, and whatever adapter the caller registered for UUID.type decides the actual encoding. That behaviour has to stay. I'm not picking a concrete UUID adapter here, because that would ignore what the caller registered.

I need to preserve the behaviour around optional fields. Each field stays inside its own is Present check, so an Absent value writes no key at all, and a Present(null) still writes the key with null. Latitude and longitude keep separate checks, so either one can be sent without the other. The required fields stay first, and the optional fields keep their current order. In PriceRangeRequestInput the values needed explicit casts to Optional.Present, plus an added Optional import. Here the checks use the plain Present form and the values are passed straight to present().toJson, so I'm probably relying on a smart cast. I need to confirm it compiles without casts and add them if it doesn't. The enum field gender still goes through CareDeliveryGender_ResponseAdapter, and only its toJson is used.

Other adapters that still call a0, b, c or f need the same renaming, and the three mentioned above are part of that. I also need to look for remaining references to these short names across the module. If some helper defines them, it could be removed once nothing calls it, but I'd have to check that first.

A test should serialize an AvailableCareDeliveryAppointmentsInput and check the exact JSON. First it should set only providerType and appointmentLengths and confirm that only those two keys appear, in that order. Then it should set a mix of fields: some Present with values, one Present(null) such as memberQueue, and the rest Absent. It should confirm that the null key is emitted and the Absent keys are missing. Another case should set latitude without longitude. Finally, the test should register a custom adapter for UUID.type, pass providerIds and patientUuid, and check that the output uses that adapter's encoding, including inside the list for providerIds.